The web view class that sniffs media links, creates pop-up windows, drives the progress bar and handles downloads is hard to read because its local names mislead or say nothing. The variable holding a detected media address is called `cookie`. Others are cryptic abbreviations, and a list of click callbacks is called `urlStrings`. This makes the sniffing and download logic easy to misread and risky to change. I want the class to read clearly, with every name saying what it holds, and with exactly the same runtime behaviour for sniffing, downloads, settings and the parse-method dialog.

The sniffing logic in `onLoadResource` works like this. It takes the file name and extension from the loaded resource URL. If the extension is one of the listed audio or video types, it keeps either the part after the "=" of "=http" or the whole URL. It treats a "/share/" address of a particular length the same way, keying on "url=http" instead. It drops the one iqiyi placeholder address. Then, no more than once per 500 ms, it passes the result to `resourceSniffer.onResource` and clears the sniffer. The trouble is that the result sits in a variable called `cookie`, and it has nothing to do with cookies. Anyone reading this would guess that a cookie header is being extracted. That one name is the worst case, but the rest of the class has the same habit: `wvw`, `pgb`, `s`, `tmp` and `u`, plus `urlStrings` for a list that actually holds `DialogUtils.ItemListener` callbacks.

My fix is to rename and do nothing else. The detected address becomes `mediaUrl`. The pop-up WebView built in `onCreateWindow` becomes `newWindow`. The progress bar found by `progressBarId` becomes `progressBar`, and the `WebSettings` in `configureSettings` becomes `settings`. In the download listener, `fileName` is already taken by the final name, so the name parsed from the URL becomes `urlFileName` and the suffix becomes `extension`. The parse-method dialog lists become `names` and `listeners`. The setter parameter becomes `sniffer`, because it holds a `ResourceSniffer` and not a flag about sniffing. I am not restructuring anything, for example by pulling the extension checks into a set or a helper. Those would be reasonable later, but mixing them in would hide whether behaviour changed. A pure rename can be checked line by line.

Shadowing is the thing to watch. Inside `onCreateWindow`, the method already has its own `view` parameter, so the pop-up must not be called `view`. `newWindow` avoids that. In the download lambda, `extension` and `urlFileName` must not collide with other locals in that scope. I also need to check that no field is already called `progressBar` or `settings`, since a local would quietly shadow it. The lambdas passed to `listeners` still call `super.loadUrl` with the same endpoints, in the same order, and `DialogUtils.showItems` still receives the names and listeners as matching pairs.

The exact arithmetic has to survive the rename untouched. That covers the `+ 1` after "=http" and the `+ 4` after "url=http". It covers the `/share/` length condition and the 500 ms throttle against `lastSniffTime`. It covers the nulling of `resourceSniffer` after the first hit and the `super.onLoadResource(view, "")` call. These are easy to break by accident when editing nearby lines, so I will only touch the identifiers.

For consistency, the lambdas that callers hand to `withResourceSniffer` should name their second argument after what it is, a media or video URL, and not `aUrl` or `url1`. Other cryptic locals elsewhere in the project can get the same treatment in the same pass. None of this changes a public signature beyond parameter names, so no caller needs a code change.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and acts as before. Useful regression cases for the sniffer are these. A URL with an ".mp4" extension and an embedded "=https://..." yields the inner address. A plain ".m3u8" URL is passed through unchanged. The iqiyi placeholder yields nothing. Two hits within 500 ms report only once. For downloads, a pending file name gets the URL's extension appended, or nothing if there is none.